The category lists of health data types and permissions are typed as an immutable list class with an unclear short name. They are built through single-letter factory methods whose meaning depends on how many elements they take. Elsewhere, the same kind of list appears under several other names (ItemList, FrozenList, ReadOnlyList, plus separate helper classes for copying). This makes the code hard to read and review, and easy to get wrong when a category gains or loses a type. Every immutable list should use one clearly named type, with readable factory and copy calls, and every category should keep its current contents and order.

This class holds static lists that group health data into categories: activity, body measurement, cycle tracking, nutrition, sleep, vitals and wellness. Each category appears twice, once as a list of HealthDataType permissions and once as a list of data type definitions drawn from IntervalDataTypes, SampleDataTypes and SeriesDataTypes. Every field is declared as gtu. Each is built by calling a different one-letter static method, such as w, u, k, r, q, v or s, and which letter is used seems to track how many arguments are passed. A reader cannot tell from a call like gtu.q(HealthDataType.SLEEP) that it builds a one-element immutable list.

The problem is not confined to this file. The same concept has several names across the project. Events and data classes expose ReadOnlyList, FrozenList or ItemList. Aggregates and results copy through ImmutableLists.copyOf. A data-key module uses KeyLists.of. Other places such as PermissionMapper, ReadAccessLogWriter, DeleteAllTask and BitFlagUpdater use gtu directly. I want all of these to become a single ImmutableList type. Fields, constructor parameters, abstract getters, casts and the generic parameter in insertReadAccessLogs all need to change together, or the call sites will stop lining up.

For the permission lists here, I switch to ImmutableList.of for every arity. The class comment already describes the shape I rely on: up to twelve values are passed directly, and anything past that goes in a trailing array, as WHEELCHAIR_PUSHES does in activityPermissions. An overloaded of with a varargs tail after twelve fixed arguments fits that description. The data-type lists follow the same pattern; for example, activityDataTypes and vitalsDataTypes both carry a trailing array. I could introduce a separate builder here, but that would rewrite far more than the type name and would put the ordering at risk. A plain factory keeps each list literally readable in declaration order. I switch vitalsDataTypes to of as well. The remaining data-type lists still call the short-named factories under the new class name, and those calls still need a look to confirm they resolve and build what is intended.

Order matters. The comment says the category is taken from whichever list a scan reaches first, so changing how a list is built must not reorder elements or drop the trailing-array entries. I keep every element in exactly its current position, including the arrays at the ends of activityPermissions, activityDataTypes and vitalsDataTypes. Duplicates across categories, if there are any, would still resolve by the first match.

The second comment is a constraint I must not break. Every data type listed in these category lists needs an entry in DataTypeStrings, otherwise DataTypeStrings.forDataType throws IllegalArgumentException. The change adds and removes no elements, so that invariant is preserved, but it is worth asserting. In ManageDataFragmentPeer, the single-letter static field moves to a clearer name and the builder class to a shorter one, alongside the list type. The new DataAccessType enum can snapshot values() through ImmutableList.copyOf, so it fits the unified type from the start.

A test should iterate over each category list and check its exact contents and order, including the last element of each list that carries a trailing array. It should also call DataTypeStrings.forDataType on every element of every data-type list and expect no exception. A smaller check should confirm that DataAccessType.VALUES matches values() in declaration order. Finally, a round trip through the aggregate copy paths should show that appIds and dataPoints remain equal to their sources after the copy.